The home quotes screen is built on a fragment base class and a shared helper whose names (`b.k.a.d`, `b.q.y`, and methods like `a`, `b`, `e()`, `h()`) give no hint of what they do. They also do not match the standard AndroidX Fragment, SearchView and RecyclerView APIs that the other quote screens are moving to. The screen should be a normal AndroidX fragment whose view creation, options menu, search, permission result and setup callbacks are the real library callbacks, with readable helper calls. Behaviour must stay the same, and the code should be maintainable alongside its sibling screens.

Right now `HomeQuotesFragment` extends `b.k.a.d` and implements `SearchView.m`. Every lifecycle and listener hook is a terse overload. `a(Menu, MenuInflater)` builds the menu, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `a(Bundle)` is the setup call that passes `true` to another `a`. `a(MenuItem)` handles item taps, `a(int, String[], int[])` handles the permission answer, and `a(String)` and `b(String)` receive query text. Context comes from `e()` and `h()`. The shared menu, search result list, share, image capture and background actions all go through static members of `b.q.y`. It is unclear what any of these names mean, and reading the screen means mentally translating every call.

The fix is to express the same behaviour through the documented AndroidX types. The fragment extends `androidx.fragment.app.Fragment` and implements `SearchView.OnQueryTextListener`. The hooks take their real names: `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onRequestPermissionsResult`, `onQueryTextSubmit` and `onQueryTextChange`. Inside the anonymous listeners, `a()` becomes `onClose()`, and the text callbacks get their proper names as well. `e()` becomes `getActivity()` and `h()` becomes `getContext()`, matching where each was used. The application context is taken from the activity, and preferences, fonts and adapters use the context.

Other platform calls get their library names too. The storage permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The request becomes `requestPermissions` with the same code 112. `a(true)` becomes `setHasOptionsMenu(true)`. The layout manager field is typed `RecyclerView.LayoutManager`.

I could wrap the unclear names in local aliases, but that keeps two vocabularies alive. The sibling fragments, `QuoteFragment` and `TodayQuoteFragment`, are being moved to the same AndroidX base and the same helper, so doing it consistently is cheaper. The shared helper becomes `util.helper.QuoteHelper`, and its members get descriptive names:
- `menu` for the stored options menu
- `searchResults` for the list the adapter filters into
- `getMessage`, `setMenuVisibility`, `QuoteMenuAction`, `shareQuote`, `captureQuoteImage` and `onQuoteTextChanged` for the actions

The static menu is still assigned only when it is null, and inflation still targets that stored menu. The search results list is still replaced with a fresh one before the adapter receives the same instance. Visibility values 0 and 8 and the false return values stay as they are.

Some things outside this file have to change with it. The adapter's filter field is called `filter` instead of `quoteFilter`, so `QuotesAdapter` needs that rename. Every mapping from an old helper overload to a new helper method has to be checked by argument types, because `b.q.y.a` was overloaded several ways:
- `MenuVisibility` goes to `setMenuVisibility`
- `MenuAction` with a context and a layout goes to `QuoteMenuAction`
- a `LinearLayout` with a layout, a context and a `ShareMode` goes to `captureQuoteImage`
- a `CharSequence` with two TextViews goes to `onQuoteTextChanged`
- `QuoteMessage` with a context goes to `getMessage`

`b.q.y.b` maps to `shareQuote`. The remaining callers of the old helper elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the framework actually invokes the renamed callbacks. After `onCreate`, the options menu is requested. `onOptionsItemSelected` for `change_background` triggers the background change. Choosing `quote_as_image` without permission requests code 112. A denied or empty grant result shows the "Permission denied to create Quote image" toast. Typing a non-empty query hides the single quote layout, shows the list and filters the adapter, and an empty query goes back to the single quote. Collapsing search restores the single quote view, hides the list and count, and shows every menu item again.